The comparators that sort assets, stations, bookmarks and searches go through helpers in an unclear `Y7` package, including a cryptically named `l_2.p`. That makes the ordering logic hard to read and check. They should use the standard Kotlin comparison helpers, with the same ordering as today.

This comparator orders AssetModel items by addedByUserlist in descending order. It passes the second argument first, and its comment says so. Today it calls `l_2.p` from the `Y7` package. The name tells a reader nothing. Other comparators across the rte modules import `ComparisonsKt` from the same `Y7` package, so this is one piece of a wider cleanup. I'll point this comparator and its siblings at `kotlin.comparisons.ComparisonsKt.compareValues`. That is probably what `l_2.p` is meant to be: a null-aware natural-order comparison of two Comparables. That should be confirmed before relying on it.

I'll keep the swapped argument order exactly as it is, so the descending sort stays the same. The station comparator keeps its ascending order on displayOrder. Null handling matters here. compareValues treats null as less than any value, so I need to make sure the old helper did the same. The other files that import `Y7.ComparisonsKt` switch to the kotlin package. Any remaining `Y7` references elsewhere still need a look. A test should sort assets with mixed, equal and null addedByUserlist values and pin down the descending order, with nulls last.